The fragment injector classes declare their provider fields with the project's own inject.Provider2 type rather than the standard javax.inject.Provider. We want these injectors to use the standard interface consistently, so they line up with the rest of the dependency-injection code and stop depending on the custom type.

Right now each injector, including DaldaVexLegalInfoFragmentInjector, imports inject.Provider2 and declares private Provider2 fields, for example sharedPreferencesManagerProvider, customerManagerProvider, mErrorManagerProvider and mFacadeProvider. The static setters that actually write into the fragment, such as the one assigning legalInfoService, never touch those fields, so only the field types and the import matter here. I could keep Provider2 and alias it, but the cleaner path is to swap every injector over to javax.inject.Provider so the codebase uses one provider type everywhere.

The same edit repeats across the DaldaVex policyholder, OTP confirmation and traveler details injectors, and also DrabeVio, Dashboard, StoredCards, SwipeRefresh and InvoiceUsage. I still need to check whether anything else imports inject.Provider2 before it can be dropped, and whether javax.inject is actually on the classpath. A compile of the module is the main check, and a quick search afterward should find no remaining Provider2 references in the injectors.